The comment above the delete-by-position query in RepositoryPPOBTVBerbayar, and the matching one in RepositoryVoucherGamePLN, has lines that run too long and break mid-sentence awkwardly. They should be rewrapped so they read cleanly and fit the project's line width, with no change in meaning.

The delete method opens a transaction, runs an unsorted findAll on DataRealmProdukPPOBTVBerbayar, removes the row at posision and commits. The comment above it explains that posision indexes that same unsorted order that getAllPPOBTVBerbayar returns. It also says the index only matches what a caller saw if nothing was written in between, and that valid values run from 0 to size minus 1. The wording is right, but the first line is probably over the line-length limit, and it ends on the dangling word "It" that starts the next sentence. I keep every word and only move the breaks so each sentence starts on its own line.

The same comment shape sits in RepositoryVoucherGamePLN, and I rewrap it the same way. The other repositories that carry this note probably need the same check. Nothing executable changes: the query, remove(posision) and the transaction stay exactly as they are. No behaviour test applies. The only thing to confirm is that the style or line-length check passes and the comment text is word-for-word identical.